The restricted-mask color in the theme colors package is declared under a lowerCamelCase name, which breaks Kotlin's convention that top-level Color constants use PascalCase. Rename it to RestrictedMask so the theme colors read consistently, and update every caller, including MNCItemRestrictedMask.

MNCItemRestrictedMask takes the restricted-mask tint from the theme colors package and passes it to background() after fillMaxSize(). It imports that color by its lowerCamelCase name, restrictedMask. Since this is a fixed top-level Color value, Kotlin style and Compose lint both expect a PascalCase constant name. So I am renaming the declaration to RestrictedMask. I am not adding an alias or a deprecated forwarding value, because the color is probably used only inside this module and a clean rename keeps the package consistent.

This file only needs its import and the background() argument switched to the new name. The declaration itself lives in the colors file, and I still need to search for any other references to restrictedMask. A missed reference simply fails to compile, so a build of the module is the real check. The fill, painter and contentDescription stay as they are, and the tint color does not change, so a screenshot test would only confirm that nothing moved visually.